Moment click, like and unlike tracking in the no-click moment card reads the member's shadow id through a Java-style getter method. The member model should expose the shadow id as an idiomatic Kotlin property, and every caller, this card included, should read it that way.

Right now NoClickMomentType builds MomentClickEvent, LikingMomentEvent and UnlikingMomentEvent by passing data!!.member?.getShadowId(). In MomentMember that function returns shadow_user_id, falling back to id when shadow_user_id is null. MomentMember is turning it into a read-only property, shadowId, whose getter does the same thing. After that, getShadowId() probably won't exist as a callable member function any more, so this card would stop compiling unless it switches to member?.shadowId.

The behaviour stays the same. The fallback lives in the property getter. The safe call still gives null when member is null, and the events get the same arguments in the same order. MomentDetailType needs the same edit, and I should search for any other getShadowId() callers. A test should pin down that the tracked events still carry shadow_user_id when it is present, and id when it is null.